Several files import Groupie classes under cryptic aliases such as l_2, h_2, s_2, a_2 and c. Readers can't tell what GroupAdapter<l_2> means without checking the imports. Code like PaymentMethodsBottomSheet should use the real Groupie class names so it reads plainly and stays easy to maintain.

PaymentMethodsBottomSheet imports com.xwray.groupie.GroupieViewHolder as l_2 and declares its adapter as GroupAdapter<l_2>. The alias only hides the type name, and the same pattern runs through the payment methods, coupon, bonus points and cart item classes. Each of them needs its own look at the imports. I plan to drop the alias and spell out GroupieViewHolder. Behaviour does not change, because an import alias is resolved at compile time to the same class. I'll do the same in the sibling files as well, not just this one, so the codebase stays consistent.

The one real hazard is a name clash. In the recipient item, c stands for com.xwray.groupie.databinding.GroupieViewHolder. That file also imports the core GroupieViewHolder as l_2, which seems to go unused. I'll drop that import so the bare name points only at the databinding class. This bottom sheet imports only the core holder, so there's no ambiguity here. A clean compile and the existing list screens rendering as before are enough to confirm it.